PersonDetails no longer builds against the current BaseInteractor, which now takes the result type first and the params type second. Its constructor type is imported from an unrelated androidx widget package, and it reads the client and profile through unclear fields `a` and `c`. It should compile again and fetch a person's details using the profile context's session and language.

Today PersonDetails extends BaseInteractor with only a Params argument. Its `clientHolder` is typed as `l_2`, imported from `androidx.appcompat.widget`, which is almost certainly not the holder it means. It casts `clientHolder.a` to TmdbHttpClientFactory to build the PersonService, and `clientHolder.c` to Profile to get `lang`. Other interactors such as LoadCredits already read `session` and `profile` from ProfileContext, so that is the type this class should take.

I could rename `l_2` everywhere, but importing ProfileContext under the alias `l_2` keeps the constructor signature and any callers unchanged. For the result type I'll use Any, as ListByType, RatingLoader and SubtitleLoader do, rather than pick a concrete Person type now. The `as` casts on `session` and `profile` stay. LoadCredits uses `session!!`, so `session` is probably nullable and the cast would fail on a null session; that is worth checking. Passing any Params other than PersonParams still throws ClassCastException. A test should check that getPerson receives the person id and the profile's `lang`, with MOVIE_CREDITS and TV_CREDITS appended.